The language recognizer misreads Kotlin code as Java. Common Kotlin lines such as a private function opening with a brace, or a public val, are counted as Java, and Kotlin misses lines that start with an explicit "public" modifier. Mixed or Kotlin-heavy snippets then get the wrong language. Kotlin declarations should count toward Kotlin, and real Java should still be found.

Today the `java` pattern accepts any line that begins with public, private or protected followed by whitespace and ends in a semicolon or an opening brace. Kotlin lines like "private fun load() {" or "private val x = 1;" fit that, so they probably push the guess toward Java. The `kotlin` pattern also lists private, internal and similar modifiers but not "public ", so "public fun foo()" never counts as Kotlin.

I want to keep the visibility rule for Java but add a negative lookahead after the modifier. It rejects the line when any run of Kotlin-only modifiers (internal, data, sealed, abstract, open, override, suspend, inline, const, lateinit) is followed by fun, val, var or object. I leave class and interface out of that exclusion because "public class Foo {" is valid Java. Those lines may match both patterns, which seems acceptable. A finer rule on Java return types would be brittle. I also add "public " to the Kotlin modifier group. Tests should check that "private fun x() {" and "private lateinit var y" are not Java, that "public fun z()" is Kotlin, and that "public static void main(String[] a) {" and "public class Foo {" are still Java.